The stored channel row goes by two names. It is the class StreamRecord, and the alias CategoryName is used for the same thing. The Xtream catalog import and buildStreamUrl in the playback path both use the alias. That is misleading, because the value is a full stored stream row, not a category's name. The sync code reads automaticOriginTag and rating from it. Please drop the alias and use the real row type everywhere it appears. The sync parameter should also get a name that says it holds the previously stored rows keyed by type and stream id. Behaviour must not change.

Today syncStreams takes a seventh argument called categoryNames. It is a LinkedHashMap keyed by a Pair of ContentType and the stream id, and its values are CategoryName. CategoryName is only a typealias for StreamRecord, with a comment saying it is the channel row "as playback and the Xtream import name it". The map holds the rows already stored for the account. Each new ChannelEntity uses it to carry values forward. For live streams, the stream's own cleaned originTag comes first and the stored automaticOriginTag is the fallback. For movies and series the order is reversed, and the stored tag wins. For series, the stored rating is used when the incoming rating cleans to null. None of this has anything to do with category names. The map is keyed by stream id, not category id, so the name misleads anyone reading the merge rules.

The simplest fix is to delete the alias and write StreamRecord directly. Renaming the alias to something truer would still leave two names for one type. The alias adds nothing: it is the same class, so removing it changes no runtime behaviour. It only makes the compiler flag every use that still needs updating. For the parameter name I'm choosing existing, because replaceCatalog, the public wrapper, already calls its map that. That way the same value keeps one name all the way from replaceCatalog into syncStreams. The comments on the live and movie loops mention the categoryNames entry, so they need rewording to "the stored row in existing". The note that the map is keyed by stream id stays, since that is exactly the detail the old name hid.

Everything else stays as it is. The fallback order per content type is unchanged. The same Pair(ContentType, id) lookups are used. replaceCatalog still wraps the map in LinkedHashMap before passing it on, and still casts the untyped lists. The only edit in replaceCatalog is the value type of its existing parameter, which becomes StreamRecord.

Outside this file, the typealias declaration next to StreamRecord goes away. SourceRepository.buildStreamUrl takes a CategoryName today and must take StreamRecord instead. Its body reads sourceId and url, which are fields of the same class, so it should compile without further edits. I still need to search the whole project for any other CategoryName reference, such as playback screens, view models or tests. Any I miss will fail to compile once the alias is gone, which is a useful guarantee. Callers of replaceCatalog already build a map of stored rows. Their declared types need a look in case they spell out the alias.

Since this is a pure rename, the tests should pin down that the merge rules are unchanged. A live stream with a non-blank originTag keeps its own tag over a stored one, and one with a blank tag falls back to the stored row's tag. A movie or series whose stored row has an automaticOriginTag keeps it even when the incoming stream has a different tag. A series with a blank incoming rating inherits the stored rating. A stream with no stored entry gets only its own values. A buildStreamUrl test for a non-Xtream source returning the stored url would cover the other touched signature.